The view binding classes, including the bottom sheet payment method binding, find each required child view through an oddly named helper, `l7.a_2.w`. Another binding uses a separate project utility, `ViewLookup`, for the same job. Nobody can tell from the call site what the helper does, and two lookups for one task invite drift. These classes should use the standard view-binding library's child lookup instead. Binding must still fail in the same way when a required view is missing, and must still return the same views when the layout is complete.

Right now `bind` walks a fixed list of ids: `btn_buy_now`, `btn_cancel`, `card_apply_coupon_code`, `iv_pay`, `layout_tnc`, `rv_payment_method`, `tv_alert`, `tv_coupon_code` and `tv_title`. For each one it calls `l7.a_2.w(rootView, id)` and, except for `layout_tnc`, casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block, and `id` is left holding the id of the missing view. `layout_tnc` is then handed to `TncLayoutBinding.bind`. `iv_pay` and `tv_title` are only checked for presence and are not kept in a field.

The problem is the lookup itself. Its name says nothing about what it does. `MultiLayoutBinding2` uses a different utility, `ViewLookup.findChildViewById`, for the same job. I want every binding on the library's `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is available.

I'll write the call fully qualified in these files, so I don't have to touch their import blocks. In `MultiLayoutBinding2` I'll swap the import instead, since it already imports its helper by simple name. I won't use plain `rootView.findViewById`. That call can match the root view itself, while the library lookup searches the root's children. Behaviour then depends on whether `l7.a_2.w` had the same semantics, which I still need to confirm. I also need to check what it returns when `rootView` is not a `ViewGroup`. The casts, the null checks, the order of the checks and the `missingId` control flow all stay exactly as they are. The comment noting that a missing image still makes inflation throw stays true.

The same replacement has to go into `MultiDialogBinding`, which has two `bind` paths, and into `PurchasePackageSuccessBinding` and `MultiLayoutBinding2`. Other bindings probably need it too. Afterwards I should search for remaining callers of `l7.a_2.w` and `ViewLookup`.

A test should inflate each layout and check that binding succeeds with non-null fields. It should also check that a nested view, such as the `layout_tnc` include, is still found. A second case should drop one required id, for example `tv_title`, and check that binding fails with that id's resource name in the error. That pins down that the unchanged error path still reports the right view.